Every click handler that reads from DeviceListAdapter has to cast each entry from getItems() to ApScanItem by hand. That clutters the code and hides type errors until runtime. The adapter's list should be typed so that callers receive ApScanItem entries directly, with no casts.

Today DeviceClickListener takes the clicked entry from DeviceListAdapter's getItems(), casts it to ApScanItem, and stores it in LinkDeviceAddActivity.currentDevice. The same cast appears in DeviceItemClickListener, in another DeviceClickListener that reads fragment.listView, and in ScanResultCallback's matching loop. The cause is probably that getItems() returns an untyped or loosely typed list. The adapter only ever holds scan results, so every caller has to cast.

I'd rather give the adapter's item list the element type ApScanItem than add a typed helper or keep scattering casts. Then each call site drops the cast, and this file no longer needs the ApScanItem import. Anything that adds non-ApScanItem objects to the adapter would now fail to compile, so I still need to check every place that fills it. The click position is still used directly as an index, so the no-header assumption does not change. A test should check that clicking position i sets currentDevice to the adapter's i-th ApScanItem.